The article reader sends no analytics for how readers move between articles. Opening and closing the pages scrubber, picking an article from it, jumping into a different section through it, and swiping forward or backward through articles are all invisible to analytics providers. Product and editorial teams need these events to see how people navigate an edition. We want each of these actions reported once, as it happens. Page changes the user did not make by swiping, such as a scrubber pick or a followed link, must not be counted as swipes.

Right now ContentActivity gives the ScrubberAdapter a callback that only calls binding.contentPager.setCurrentItem(position). The ViewPager2 callback overrides only onPageSelected, and that just calls onPageShown. The MENU_PAGES case flips the scrubber's visibility in one expression. None of these paths reach App.getAnalytics(), so navigation events are lost. The missing calls belong where each action happens.

In the scrubber callback I report the selected story and its position. Before moving the pager I compare the section of currentStory() with that of the picked story. If they differ, I also report a section change with the old section and the new story. The comparison has to run before setCurrentItem, or currentStory() may already point at the target. I use TextUtils.equals because sections may be null, and I skip the section event when currentStory() is null. For the menu toggle I compute whether the scrubber is opening, set the visibility from that, and report open or close to match.

Swipes are the hard part. onPageSelected fires for any page change, including the scrubber's setCurrentItem and links, so it can't tell a swipe apart on its own. I track the scroll state in onPageScrollStateChanged. A dragged flag goes true on DRAGGING and false on IDLE, and SETTLING leaves it alone because a fling settles after the drag. A programmatic change goes straight to SETTLING without DRAGGING, so the flag stays false. I also keep the last shown index, starting at the initial index, and compare it with the new position to decide forward or backward. It gets updated on every selection, swipe or not, so the next comparison is correct. The event carries articles.get(position).

Tests should pin down these cases. A drag to a higher index reports forward, and a drag to a lower one reports backward. A scrubber pick reports an item selection but no swipe. A pick in another section adds a section event, and one in the same section does not. Toggling the menu twice reports open, then close. The dispatcher methods these calls use probably live in the analytics layer and need checking there.